The history request entity, like the other entities, is annotated and null-checked through short, unclear names such as n_2, k_2 and e_2.i. That makes the JSON key mapping hard to read and review, and it ties the entity to opaque aliases instead of the Moshi and Kotlin runtime APIs the project depends on. HistoryRequest should use the real annotation and intrinsics names, keeping the same wire keys and the same null checks.

HistoryRequest is marked for generated adapters with n_2(generateAdapter = true). Each constructor parameter carries k_2(name = ...), mapping cardIds to "card_ids", dateFrom to "from", dateTo to "to", page to "offset", count to "count", isCredit to "isCredit" and phoneNumber to "phone". The constructor calls e_2.i on cardIds, dateFrom, dateTo and phoneNumber. These names say nothing about what they are, so a reader has to guess that they are Moshi's JsonClass and Json and Kotlin's parameter null check. The goal is to name them directly as com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I considered adding a local alias or comments over the existing names. That would leave the same indirection in place, and the sibling entities and HistoryRequestJsonAdapter are moving to the real Moshi types in the same effort. So the plain swap keeps everything consistent. Every key string and every checked parameter stays exactly the same, and the three ints remain adjacent. The constructor comment about swapped arguments still compiling still holds, and I am not reordering anything. The adapter's options array still has to list the same keys in the same order, and that is handled alongside.

A test should serialize and deserialize a HistoryRequest. It should confirm that page appears as "offset" and phoneNumber as "phone", that page, count and isCredit stay distinct, and that a null cardIds, dateFrom, dateTo or phoneNumber passed to the constructor still throws.